The app asks the server for a login code and then reads that code straight out of the server's reply, and checks the typed code against it. The code should reach the user only by text message, with the server alone deciding at login whether it is right. The tests must keep working once the reply no longer carries the code.

Today the private session helper in this test class calls getverify, pulls codeNum out of the reply's data, and passes it to Login. Several other test classes repeat the same two calls inline. Once the server stops returning the code and only texts it, all of these break. The fake server can report the code it "sent" to a phone, so the shared base class gains a static serverLogin that asks for a code, reads the sent code for that phone, and returns the user's data. I drop the local helper and take the sessionid from serverLogin, rather than keeping a second copy of the same logic here. RegisterActivity no longer compares against a stored code and leaves that check to the server. AccountTest's wrong-code case then has to expect the server's refusal instead of a local toast.

In the toilet-list test I also call list.onRefresh() before tapping row 1. The point is probably to show that after a reload the same row still opens WcInfoActivity with wcId "3". The assertions on the row's count and address stay before the refresh, and the tap and the wcId check come after it.